The help screen code has misleading names. The field holding the help pages is called as if it held image IDs, but it holds layout resource IDs, one per help page. The adapter that feeds the page gallery is named as if it served images, but it inflates whole page layouts. Anyone reading the topic-to-page remapping or the adapter is misled about what the data is. Please rename both so they say they are page layouts and a page adapter. Behaviour, page order and language handling must stay exactly the same.

The Help class keeps an int array, myImageIds, filled with R.layout.help_* entries. A "zh" branch and an "else" branch each assign a 16-entry list, and the two lists differ only at one position. The inner class ImageAdapter extends BaseAdapter. Its getCount returns the array length, and getView inflates myImageIds[position] through a LayoutInflater when convertView is null. The gallery is built with new ImageAdapter(mActivity) and then setSelection(index) runs. None of this deals with images in the bitmap sense. The Drawables the adapter loads, help_bg and help_top, are only decoration. The names are simply wrong about what the data is, and the comment about remapping topics to "the position of their first page in myImageIds" makes that clear.

I'm going to rename the field to pageLayoutIds and the class to PageAdapter. I considered two alternatives. One is to turn the array into a list of page objects. The other is to load the layouts from a resource array. Both change structure and add risk for no gain. The topic-to-page switch depends on exact array positions, so I want the lists and their order untouched. A pure rename keeps the same identity, the same assignment points and the same indexing.

The references to update are these: the field declaration, both language-branch assignments, the remapping comment, getCount, the inflate call in getView, the class declaration, its constructor, and the gallery.setAdapter call. Both are private, the field and the inner class alike, so no other file can refer to them and nothing outside this class has to change. The Drawable fields, the LayoutInflater, and the setSelection call coming after setAdapter all stay as they are.

No new test is needed, because behaviour does not change. Compiling is the real check, and a missed reference would fail there. A quick manual pass is still worth doing. Open help in both languages and confirm there are 16 pages. Confirm that topic 4 still lands on page 12 showing help_16 and that swiping still inflates the right layouts. If a test exists or gets added, it should pin down getCount returning the array length and the page each topic index selects, so later refactors keep the mapping.